Across the app's adapters and activities, every findViewById result is cast explicitly to LinearLayout, ImageView or TextView. Those casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, get flagged as redundant by lint and the IDE, and make the view-binding code harder to read. The favourite-video adapter should bind its row views without these casts, like the rest of the codebase, with no change in behaviour.

In getView, CustomAdapterFavouriteVideo looks up ten views from the inflated row: four LinearLayouts for the main, icon, VM icon and title containers, the main image, the view-count/length text, the title and author texts, and the share and favourite icons. Each lookup is written as a cast on view.findViewById. Once findViewById is the generic form returning T extends View, the declared local type drives inference, so the casts add nothing. A ClassCastException on a mismatched layout type still occurs at the assignment, just as before. I'm dropping the casts and keeping the variable declarations and their types as they are, so the code that follows sees exactly the same objects.

I'll apply the same mechanical edit everywhere this pattern appears, not only here: PlayYouTubeActivityNew, CustomAdapterCategoryList, CustomAdapterTeamPlayerList, CustomAdapterSchByDate and the other adapters. That keeps the style consistent. The one thing to check is that the project compiles against a compileSdk and support library whose findViewById is generic. With an older setup, the uncast assignments would fail to compile. Where a result is passed straight into a method instead of being assigned, inference may not pick the narrower type, so those call sites still need a look. No new test is needed, because behaviour is unchanged. A successful build, plus the favourites list still rendering and responding to the share and favourite icons, confirms the refactor.